The filter item state has two problems. Its null-argument checks go through a helper with an unclear name (h_2.e), so readers can't tell what the checks do. Its premium badge logic asks AdHelper questions that the background and spiral item states no longer use, so the filter list could decide "show the lock" differently from the other pickers. I want this class to read plainly and to ask AdHelper the same questions as its siblings. The badge should stay consistent across the editor, and the null checks should keep their current behaviour.

Today `FilterItemState` guards its constructor and setters with `h_2.e(value, "name")`, imported from `h.o.c.h_2`. It does the same for the `context` argument of `getPremiumVisibility`. The setters pass the label "<set-?>". The intent is a non-null parameter check that names the argument, but the helper's name hides that. `isPremiumAvailable` returns false when `AdHelper.isPremiumEnabled` is false. Otherwise it returns false if `AdHelper.isUserPremium` is true or the model's `AvailableType` is `FREE`, and true in the remaining case. `getPremiumVisibility` turns that into `View.VISIBLE` or `View.GONE`.

The sibling states (`ImageBackgroundItemViewState`, `ShapeSpiralItemViewState`) are moving to `kotlin.jvm.internal.Intrinsics` and to `AdHelper.shouldShowAd` / `AdHelper.isProEnabled`. I want this class on the same footing, so every picker gates its badge on the same two signals. I'll swap each `h_2.e` for `Intrinsics.checkNotNullParameter` and keep the exact label strings, including "<set-?>". I'm assuming the two calls do the same thing, throwing with the parameter name on null. That assumption needs a check against the Kotlin runtime the app actually links. I won't invent a new local helper here: the siblings already read with `Intrinsics`, and a one-off wrapper would bring back the same opacity.

In `isPremiumAvailable` I keep the structure exactly: the early return, then the combined "pro or FREE means no badge" test. Only the two AdHelper calls change. I'm not adding a null-safety check on `getAvailableType()`; comparing against an enum constant with `==` already treats null as "not FREE", as it does now. The KDoc above the method still describes the rule in terms of premium being enabled and the user not being premium. I'll check that the wording still fits the new call names and adjust it if not.

Other item states touch the same AdHelper calls, the drip state among them, and each needs its own look for consistent gating. The project also has to compile with the old imports gone. Tests should pin four things. First, each constructor argument and setter throws on null with the expected name. Second, `isPremiumAvailable` is false when ads are off, false for a pro user, and false for a `FREE` model, and true only for a non-free model with ads on and no pro. Third, `getPremiumVisibility` follows that result as VISIBLE or GONE. Fourth, a filter tile and a background tile under the same AdHelper state agree on whether the badge shows.